The junk scanner and cleaner class no longer builds against the rest of the project. It calls file, hashing, shell, cursor and adapter helpers under names that do not exist, and it drives OkHttp through short, unclear method names. The cloud lookup also hard-codes its request address, and that address differs from the one the junk-path loader uses to read the same cached reply, so the loader never finds what the scanner stored. The class should compile, post the cloud request correctly, and share one configurable address with the loader, with scanning and deletion behaving as before.

Right now the class refers to names the utilities do not provide: `FileUtil.deleteFile`, `deleteWithRoot`, `getSizeWithRoot`, `getFileSize`, `getSize`, `StringHashUtil.hash`, `buildKey`, `buildAltKey`, `buildKeyList`, `buildPathKey`, `buildAltPathKey`, `CursorUtils.closeCursor`, `ShellUtils2`, and the adapter's `getAppCategory`/`getCacheCategory`. The OkHttp calls go through `a(...)`, `b()`, `d()` and `g().e()`. I can't tell what those short names were meant to be, but from how they are used they read as url, post, build, execute, isSuccessful and body().string(). The fix is to point every call at the helpers that actually exist, not to add shims under the old names.

For files, `FileUtil` has `deletePath`, `removeRecursive`, `sizeOf`, `sizeOfPath` and `sizeViaLs`. `removeRecursive` quotes its argument and runs `rm -r` through `ShellUtils` with root. The root-listing size helper also moves to `ShellUtils.CommandResult` and reads `successMsg`. I'm also changing `deleteFileSafely` in `FileUtil` so it empties a folder first and then deletes it. Before, it renamed the file and called `File.delete`, which fails on a non-empty directory. The package-group branch here tries `deletePath` first and falls back to `removeRecursive` only when that reports false, so the recursive delete matters: fewer folders will fall through to the root shell. Children keep their pathType rules. -10000 goes to root removal, -10001 is left alone, and everything else gets the plain delete.

The root `ls -l` in the scan switches from `ShellUtils2.execCommand(..., true, false).output` to `ShellUtils.execCommand(..., true, true).successMsg`. I'm assuming the third flag asks for output to be captured. The old call passed false there, which probably meant it never saw any output. This needs a look in `ShellUtils` before I trust it. `lsOutput` is still checked with `TextUtils.isEmpty` before it is split, so an empty or failed command still skips the listing.

For hashing and key building, `StringHashUtil` exposes `hashToLong`, `joinPlus`, `joinComma`, `encodeKeys`, `encodeAllPlus` and `encodeAllComma`. I'm mapping them to the old calls by role: plus against comma, a single list against the whole array. I need to check that the encodings match what the database stores, because `matchFileEntry` and the adv-folder match compare against them exactly. The match code already reads `junkPathInfo.matchKey` and `folderInfo.relativePath`. `JunkPathInfo` now stores the resolved path in `matchKey`, leaving `path` as loaded from the database. `AdvFolderInfo` reads its database path into `relativePath`, which leaves `path` free for the absolute path assigned after a match. Cursor closing goes through `DbRecord.closeCursor`, as it does in both of those classes.

The cloud address matters most. The scanner wrote its cache under one hard-coded string, and the loader in `JunkPathInfo` read a different one, so the cached cloud map was never reused. Both now take `R.string.junk_cloud_url`. Here that goes through `App.getInstance()`, since this task has no context of its own. The two-day cache lifetime and the 20-second connect and read timeouts stay the same, now set with `setConnectTimeout` and `setReadTimeout`. `lastCloudRequestTime` is still stamped only after `execute()` returns.

A test should pin down several things. The key the scanner caches under must equal the key the loader reads. A non-empty folder must be removed by the plain path with no root fallback. A failed plain delete must fall back to `removeRecursive`. Entries with -10001 must never be deleted. A root `ls` with output must produce children, and an empty one must produce none. Finally, a non-successful HTTP response must return null without caching anything.